Two things go wrong on the call barring screens today. If a network reply moves a checkbox while the screen is paused, the user's next toggle after resuming is silently ignored and no password prompt appears. When the radio is off, the screen waits for service, but once service returns the waiting query or set is never sent. Cancelling that wait can also surface a stray error. Both the voice and video variants should behave correctly.

In CallBarring, mSkipCallBarringReq is set just before a programmatic setChecked so that the resulting change callback does not open the password dialog, and the next callback clears it. The shared preference listener is only registered while the screen is resumed. So if the reply lands while paused, no callback runs and the flag stays set. The user's first real toggle after resuming is then eaten. Clearing the flag in onResume fixes this. That is simpler than trying to detect, while paused, whether a callback will come. Separately, when the radio is powered off, registerForServiceStateChanged is passed null. The case 100 handler only unregisters and shows a toast, so the pending request is lost. I'll pass the set process as the registration's userObj and, on STATE_IN_SERVICE, send requestCBSetCommand(process), or requestCBQueryCommand when it is null. CallBarringStatus gets the same treatment with its passwords.

Cancelling the "reading" dialog finishes the screen, but a late reply could still reach responseCBHandler. So the handler should bail out when isFinishing(), and onDestroy should unregister from service state changes. The tests belong in CallBarringTest as shared helpers, so VideoCallBarringTest can reuse them with service class 16. They should check that after a reply while paused, tapping the next type shows dialog 1000 and saving the password bars it. Another test should wait for the radio and close without an error when cancelled.